The request classes' response callbacks take their headers as an array of `d_2`, a type whose name says nothing about what it holds. Readers can't easily tell these are HTTP response headers. They should be declared with the HTTP client library's `Header` type, so the callbacks read clearly and stay consistent across all requests.

`LoginRequest` overrides `onPlainResponse` and `onJsonResponse` from `BaseRequest`, and both take a `d_2[]` headers parameter imported from `cz.msebera.android.httpclient`. What `d_2` is remains unclear from its name. The bodies never read the headers. The plain path calls `notifyFailure` with the status code as text, and the JSON path starts with a null check on the result. So switching the import and both parameter types to `Header` is a readability fix with no intended change in behaviour.

Java has no type aliases, so I can't rename `d_2` in one place. Because these methods carry `@Override`, their signatures must match `BaseRequest` exactly. That means `BaseRequest`'s declarations, and probably whatever dispatches to them, need the same change. So do the sibling requests: `CarSaveRequest`, `FeedbackRequest`, `VerifyCodeRequest` and the others. The main check is that everything compiles. A test should also confirm that a login reply which isn't JSON still fails with the HTTP status code as its message.